The express-query page scraper reaches the HTML parser through unclear single-letter names (`c.a.a_2.a`, `org.jsoup.nodes.f`, `org.jsoup.nodes.k`, `c.a.c.c_2`). These do not match jsoup's public API, so the code is hard to read and does not line up with the library as published. It should use jsoup's ordinary public API. A tracking lookup must still yield its time and content entries, and an empty list when the courier has no record.

Today `showSource` parses the HTML with `c.a.a_2.a` and looks for elements whose class is exactly "timeline". If there are none, it logs "没有这个快递" and still posts an empty list. Otherwise it takes the first match and walks its descendants whose class starts with "content_time". From each one it reads the text of the "time_s" and "kd_con" elements into an `ExpressEntry`.

I am mapping each call to its named jsoup equivalent:
- `Jsoup.parse` for parsing
- `getElementsByAttributeValue` for the exact class lookups
- `getElementsByAttributeValueStarting` for the "content_time" prefix lookup
- `first()` for the first timeline
- `text()` for the extracted strings

I keep the exact-versus-prefix distinction. With exact matching, an entry whose class is "content_time" plus another class would be skipped. The empty-list path must stay as it is. The other scrapers (the week PGN fetcher, the player list and info handlers, the page bridge) use the same unclear names and need the same translation. A test should feed a timeline containing two content_time blocks and expect two entries with the right time and content. It should also check that HTML without a timeline gives an empty list.